Several billing and coupon screens cast items fetched from their list adapters to types the adapters already return. The casts add noise and raise redundant-cast warnings. They should go everywhere they are pointless, without changing how any screen behaves.

In this activity, the `deviceAdapter` click and child-click listeners fetch `adapter.getItem(position)` and cast it to `UnPayedDeviceInfo.RecordBean`. The casts are redundant only if the adapter is typed on `RecordBean`, so that `getItem` already returns that type. That is probably the case, but I need to confirm it. If the listener's adapter parameter were raw or wildcard-typed, dropping the cast would break compilation, so the build is the real check. The runtime result is unchanged: the item is still sent as the "bill" extra to `UnPayedBilldetailActivity`, and `itemPosition` is still set.

The same cleanup belongs in the other billing and coupon activities: adapter `getItem` casts to record beans and `MallCoupons`, a `String` cast on string-array elements, and the cast inside a `putExtra` call. For `putExtra` I must check that `bill` is declared with a type that still picks the Serializable or Parcelable overload. A test only needs to show that tapping a row still opens the detail screen with the same bill.